The colour-selection screen and its helpers do not agree on what the preview text view is called, or on the names of the preview and list-refresh methods. Each helper uses its own name: previewText, previewTextView, colorPreviewText, applySelectedColor, refreshColorList. The screen should use one consistent set of names, so the preview text colour updates reliably and the code builds and reads cleanly.

In MainHandler2, three branches first call colorSelectActivity.applyPreviewColor(selectedColor) and then set the text colour through colorSelectActivity.previewText. One of them is the branch that reveals the custom delete option. The other callers each reach the same activity view under a different field name: PickerCallback uses previewText, ClearListener uses previewTextView, and ResultCallback uses colorPreviewText together with applySelectedColor and refreshColorList. The activity is being settled on a single field, displayText, and on applyPreviewColor and refreshCommentList. Any caller still using an old name will no longer compile, so every reference has to move. Adding aliases on the activity would only keep the split alive.

In this file the fix is just the three setTextColor receivers. Each stays inside its existing try/catch, so a bad selectedTextColor string is still swallowed, and applyPreviewColor is still called first. I also need to check that no other class still uses previewText or refreshColorList. A test should pick a colour in each tab, trigger each handler path, and confirm that the preview's text colour equals selectedTextColor after the background is applied.